On the inspection "add problem" screen, voice recording does not work the first time a user grants storage and microphone permissions. Pressing the record button does nothing until the screen is reopened. Recording should work right after both permissions are granted.

Right now requestPermissions() runs at the end of setup. It attaches the recording touch listeners only if WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both already granted. Otherwise it calls ActivityCompat.requestPermissions with VOICE_REQUEST_CODE, and nothing handles the answer. A user who grants both in the dialog still has a dead record control until the activity is created again. The comment above the call describes exactly this gap.

I'll override onRequestPermissionsResult. It calls super, and only when the request code is VOICE_REQUEST_CODE, grantResults has length 2, and both entries are PERMISSION_GRANTED does it call StartListener(). That is the same method the already-granted path probably uses. I won't re-run requestPermissions() from the callback: if the user denied, it would loop the dialog, and if they granted, the extra check adds nothing. A denial or a cancelled request leaves grantResults empty or with a PERMISSION_DENIED entry, and then no listeners are attached.

The comment needs updating to describe the new behaviour. A test should cover three cases:
- a first-time grant of both permissions makes recording usable without reopening the screen;
- a partial denial leaves the record control inert;
- other request codes are ignored.